The department-and-group picker only lists the temporary groups plus the user's own direct departments. It should list every department on the device, such as Development, not just alice's, each with its member count. Sending to another department is impossible today.

Right now groupsAndDepts collects the temporary groups and then adds database.getDirectDepts(). That call probably returns only the departments the current user belongs to directly, so PickDeptAndGroupActivity never offers the rest of the company. The rooms are already stored locally, so the fix is to add database.getGroupChatRooms() instead. I am not filtering the direct list further, since the picker should show the whole set. I still need to check whether getGroupChatRooms can overlap with the temporary groups and produce duplicates.

Widening the list affects sorting. isDeptChat currently returns isDepartment(), which would treat every department as the special "dept chat" that sortGroups places after the departments. I am changing it to isRoot() so only the company-wide chat gets that treatment. The test should open the picker and assert that Development appears, and that the Sales row shows "(2)" for alice and bob.